The contact cache service starts each reload by calling helpers named as if they only count rows, such as getDepartmentCount, countStaff, countTelephones, countOffices, ContactDao.count and getGroupCount. In fact every one of them empties its table. Anyone reading the reload code thinks nothing is deleted before the fresh data arrives, and that is misleading. These helpers should have names and docs that say they clear their tables, so the reload logic reads honestly. The behaviour itself should not change.

Before each network fetch, ContactCacheService calls several DAO helpers: the three OrgSQLManager "count" methods plus StaffDao.countStaff in loadHospitalContacts, TelephoneDao and OfficeDao in loadOfficePhones, ContactDao.count in loadContacts, and GroupSQLManager.getGroupCount in loadGroups. Each of these helpers wraps getInstance().deleteTable on its table and returns deleteTable's result, or -1 if its first deleteTable call throws. StaffDao's helper empties tab_dept_staff, tab_org_staff and tab_staff in turn. So the names are wrong. Even the loadOfficePhones Javadoc says TelephoneDao is "only counted here", when it is really cleared.

I want a pure rename that keeps behaviour the same: clearDepartments, clearOrganizations, clearDeptOrgs, clearStaff, clearTelephones, clearOffices, clearContacts, clearGroups. I also want the Javadoc to say the table is emptied, and I'll inline the throwaway tableName locals while I'm there. I could instead make the helpers really count and add separate clear methods. But every caller depends on the deletion happening. ContactRemoteDataSource, for one, relies on delete-before-insert so no stale rows survive. Changing what the helpers do would silently break the reloads. The return values stay as deleteTable's result, with -1 only when an exception is thrown.

Every caller has to move to the new names. That means this service, ContactRemoteDataSource, and the ContactCacheDaoTest assertions. The test should still prove that, after clearStaff and clearDepartments, the query methods return empty lists. I'll also search for any other callers of the old names before removing them.